Adding a new account book while an entry other than the first is selected in the current book can leave that old selection in place while the new book's entries load. The new book should always open with its first entry selected, like switching books from history does.

Right now `AddAccountClickListener` sets `activity.titleText` to the new name and loads that book's entries. It only resets `activity.selectedIndex` to 0 near the end, after the title animation and after hiding the keyboard. Whatever runs during that load probably still reads the previous book's index. That can point past the end of the new, likely short list, or highlight the wrong row. `HistoryItemClickListener` has the same ordering, with the reset after `loadEntries` and the sleep. I want the reset to happen before the entries load in both places, and here also before the title changes, so the load and the adapter always see index 0. I'm keeping the reset outside the branch that rebuilds `bookContainer`, so it applies whether or not the book list is redrawn.

I'm also renaming the helper that appends the add-book button from `addAddBookButton` to `addNewBookButton`. Its call sites in `ToggleHistoryClickListener` and `AccountLongClickListener` need to change along with this one, and the method itself needs the same rename. A test should select a later entry, add a new book, and check that the new book loads with index 0 and the first row highlighted. It should do the same for picking a book from history.